The start-screen Robolectric harness does not behave like a real launch. SeekApplication now observes the process lifecycle for library setup and foreground/background work, and that never runs under Robolectric. The harness should start the app the way Android does so that this process-lifecycle work takes place.

Today StartScreen.start() gets the Robolectric application, reads Koin's GlobalContext, starts SignInStub and signs in. On a device, Android also creates the content providers listed in the manifest. The androidx.startup InitializationProvider is one of them, and it initialises ProcessLifecycleOwner. SeekApplication is now adding an observer to ProcessLifecycleOwner's lifecycle in initLibraries(). Robolectric creates no providers by itself, so under the harness that observer probably never sees the process move to started or resumed. Library setup and the foreground work then do not happen.

I don't want to call the app's initialisers by hand or push lifecycle events into the registry. Instead I'll have Robolectric set up InitializationProvider with the authority "seek.base.androidx-startup", which matches the manifest path. That keeps the harness on the same initialiser chain as a device. I'll do it right after the application exists and before the Koin lookup and sign-in. The authority string has to stay in step with the manifest's, so it still needs a check there. AppLifecycleCallbacksTest does the same provider setup, and it checks that app_in_foreground and app_in_background really get tracked. That is the behaviour to pin down.